Each feature's view models wrap loading, success and error state in their own ContentEvent type, and that type is imported from several different packages. The cloud directory screen should publish its item list through the one shared result wrapper in app.result, as the other screens are being moved to, so the state handling stays consistent.

CloudDirectoryViewModel exposes itemsLiveData as a MutableLiveData of ContentEvent wrapping a List of ResolvedItem, imported from app.lifecycle. Other view models and fragments import a ContentEvent from other packages: app.core.lifecycle, app.player.lifecycle and app.common.lifecycle. So "the" event type is really several copies. Directory, artist and playlist screens are moving to app.result.Resource, which has Loading and Success subtypes and getValue(). This view model should follow so that observers can treat every screen the same way.

The field keeps its name and still holds a List of ResolvedItem. Only the wrapper type changes. Whatever posts to itemsLiveData probably builds ContentEvent instances, and that code still needs a look. Any fragment that observes this LiveData probably checks ContentEvent subtypes or reads getContent(). Those places should switch to the Resource subtypes and getValue(), as the playlist fragments do. A test should check that loading and then success post Resource.Loading and then Resource.Success, and that the success carries the expected item list.